The tall-layout-and-find-row trick sits inside one test helper that prints list rows, so the new home-screen and category tests cannot reuse it. Move it to one shared place that all tests use. A height of 4000 may also be too short to bind every row of a longer list, so the layout should be taller.

Right now printRows in Start measures and lays out the RecyclerView at 480 by 4000 exactly. That forces every row to bind. It then calls findViewHolderForAdapterPosition for each index and skips any position whose holder is null. The new tests need the same thing: HomeActivityTest reads and clicks category cards, and AppTest's category helper taps a card. So I'm moving the logic into a static AppStart.row(list, position) that does the layout pass and returns the holder's itemView, or null. The height goes up to 8000 so longer lists still bind every row.

Calling row once per position repeats the layout pass each time. That is wasteful, but it is simple and keeps each call independent. One catch: printRows now calls row.findViewById directly. Before, it guarded against a null holder, and now it no longer does. A position that fails to bind would throw, where before it was skipped. I accept that because the 8000 height should bind every row. Tests should check that the category names come back in grid order and that clicking a card starts CategoryActivity.